The translation repository reads the selected translation provider through the generic Services.preferences accessor, while the rest of the app is moving its preference reads to the app's own preference store. The provider type should come from that app-level store, so there is one source of truth for the user's provider choice.

TranslationRepository builds its Translator lazily. On first access, translatorLazy asks Services.preferences.getTranslationProviderType() for the provider and passes it to Translator.forType. I want that lookup to go through AppPref instead. Other call sites are probably being switched to AppPref in the same effort, and leaving this one on Services.preferences would split where the provider choice is read from. The lazy construction and the forType call stay the same, and only the source of the type changes. I also keep the existing DIComponent import, because the class may still use it for other services.

I need to check that AppPref.getTranslationProviderType() returns TranslationProviderType, falls back to the same default when nothing has been stored, and reads the same key, so existing users keep their selection. Because the value is read once inside lazy, a change made later in the session still won't affect an already-built translator. That behaviour is unchanged. A test should set a provider in AppPref and check that the repository's translator matches that type.